The per-world sprite file tables in Strings have names that say almost nothing about what they hold. Code that builds multi-tile objects, such as the light machine's 3×3 frame, reads the surrounding tiles from a table called worldSprites. The switch item reads from another table called spriteNames. A reader can't tell from these names which file each world uses for which purpose, so it is easy to pick the wrong table. Each table should get a name that says what kind of tile file it returns. Every object that renders these tiles should look exactly as it does today.

LightMachineEntity builds its nine parts as a 3×3 block whose top-left corner is tileX and tileY. The centre part, parts[4], shows the machine sprite for the current level. The eight surrounding parts come from one of two branches. One branch uses "mulen_rouge_cake.bin" directly. The other looks up Strings.worldSprites[super.owner.worldIndex] and builds each Item with the arguments 0, 1, 0, -12. So the border tiles of the machine come from whatever file the owner's world maps to in that table. The name worldSprites only says the table is "a sprite per world". That is also true of the table the switch item reads, spriteNames, which holds a different file per world. Two tables with interchangeable-sounding names are the real problem here. Nothing in the rendering is broken. The risk is that someone later picks the wrong table.

I'm giving the table a name that says what it holds. Since it fills the plain surround of these machines, it is probably the world's floor tile file, and the name should say that. The obvious alternative is to keep worldSprites and add a second, better-named field pointing at the same array. I don't want that. It leaves two names for one thing, which is the kind of ambiguity I'm trying to remove, and new code would keep using the old name. A straight rename of every use site is cleaner. The compiler catches any reference I miss.

The rename has to land everywhere the table is used, in the same change. Besides this file, that includes the spacesuit entity that draws a 3×3 frame around "cosmic_spacesuit.bin" and the bubble-machine variant that mirrors this class. SwitchItem reads spriteNames for its three-tile vertical or horizontal bar, so that table gets a descriptive name at the same time, one that marks it as the world's toggle-tile file. The Strings class itself changes with them. I still need to search the rest of the project for any other readers of either field, for example level loaders or editors, and update them too.

Nothing else about the behaviour should move. The array index stays super.owner.worldIndex. The Item arguments stay 0, 1, 0, -12. The mulen-rouge branch and the level-dependent centre tile are untouched. The color handling after the part setup is also unaffected. Because only the identifier changes and not the array contents, every world index that worked before resolves to the same file name, and any index that was out of range before still is. I'm not adding bounds checks as part of a naming cleanup.

For verification, the first check is that the project compiles with no remaining references to the old field names. Beyond that, a test should build a LightMachineEntity for each world index, in the non-cake configuration. It should assert that the eight border parts reference the same file name the old table held for that world. It should also assert that parts[4] is still the level's machine sprite. A similar check on SwitchItem's three parts confirms the toggle-tile table still yields the expected file for each world.